The paged group listing on the IDS role provider ignores the caller's batch size and mishandles the start index. getGroups(startIndex, batchSize) always returns a whole directory page of 50 groups, and any start index that isn't a multiple of 50 silently loses its offset within that page. Asking for one group from position 0 returns all three in a small directory. Callers paging through groups need exactly the groups at positions startIndex onward, capped at batchSize, counted from zero over the full result.

Right now the method computes requestedPage as startIndex / PAGE_SIZE, fixes the search page size at PAGE_SIZE (50), and copies every group the ResultSet yields into the list. batchSize is never read. So startIndex 120 maps to page 2 and the offset of 20 is simply dropped, and the result is always a full page, not the requested batch. The existing test even records this: getGroups(0, 1) returns 3.

Page arithmetic could be kept if startIndex and batchSize lined up, but they don't in general, and mixing two page sizes into one directory request gets awkward. I'll ask for a single page (page 0) sized startIndex + batchSize, count positions while iterating, and keep a group only if its position is at least startIndex and the list holds fewer than batchSize entries. Directory work then grows with startIndex, which I accept for correctness. The while loop still drains the ResultSet even after the list is full. PAGE_SIZE now only matters as the batch size that getGroups(startIndex) probably passes along, so its comment should say that. That delegation still needs a look to confirm that getGroups(50) returning empty and getGroups(-1) failing with OAMSSA-20120 still hold.

Tests should compare against getGroups(0): getGroups(0, 1) equals the first element, and getGroups(1, 5) equals positions 1 to 2 of the three. That covers a batch that runs past the end of the groups.